The batch parser caches and counts the end-of-input marker, rowid -1, as an ordinary row whenever the row predicate accepts it, and the default predicate accepts everything. The result is a bogus extra record in batches and an inflated row count. The end marker should never be treated as data, whatever predicate is configured.

Right now the row callback checks getStatus() and then asks m_predicate whether to keep the row. If the answer is yes, it adds the filtered record to the cache, increments the row count and may flush a batch once getRowSize() reaches m_batchSize. The default predicate is rowid -> true, and the doc comment says plainly that it accepts -1. So unless a caller writes a predicate that rejects -1, the end marker is cached, counted and can even trigger a flush. I could change the default predicate to reject -1, but any custom predicate would bring the bug back. So I'll put a hard -1 != rowid check in front of the predicate call, which makes the predicate unable to override it, and update the doc comment to say so.

Whatever the callback does after this guard for -1, such as a final flush, still needs a look to confirm it runs. Tests should check three things: with the default predicate, -1 never reaches the cache or row count; a predicate that accepts -1 still doesn't cache it; and normal rowids are still counted.